ChannelInvoker casts its argument to an opaque type, s2.c1, before passing it to renderer.e. That hides what the argument actually is. It should be typed as the Compose layout placement scope so the code reads clearly and the rendering path matches the rest of the layout code.

Today invoke switches on kind. Both the case 0 branch and the default branch cast the incoming object to s2.c1 and hand it, with entries and cache, to renderer.e. The two branches do the same thing. The name s2.c1 is unclear, and the argument is probably the placement scope a layout block receives, androidx.compose.ui.layout.Placeable.PlacementScope. I want the cast to name that type directly.

Both branches cast the same way, so I change both and leave the call to renderer.e as it is. That only compiles if renderer.e takes a PlacementScope, or a supertype of it, as that parameter. Its declaration, and any other place that refers to s2.c1 as this scope, still needs a look and probably has to change too. A test should confirm that invoking with a real PlacementScope runs for kind 0 and for any other kind without a ClassCastException, and still places the entries.